On several GUI screens (the class pages' choose button and left arrow, the stat pages' EXP-orb upgrade button, the "don't show again" toggles), buttons whose visibility depends on a procedure do not reliably follow that procedure while the screen is open. A button that becomes hidden seems to stay hidden until the screen is reopened, even after the player's state makes it eligible again. Each of these buttons should appear or disappear on the next frame whenever its procedure's result changes.

Each of these buttons is an anonymous Button or ImageButton subclass that overrides m_87963_. The override sets f_93624_ from a procedure such as ShowChooseButtonProcedure.execute(entity) and then calls super. The likely problem is that m_87963_ is the inner paint step, and the inherited per-frame entry, m_88315_, probably calls it only while f_93624_ is already true. If so, once the procedure returns false the flag is never recomputed, and the button stays hidden until m_7856_ runs again. I still need to confirm that ordering in the widget base class, but it matches the symptom. I will move the override to m_88315_, which probably runs every frame whether or not the widget is visible. I keep the same body: assign f_93624_ first, then call super.m_88315_ with the same arguments, so the inherited visibility check sees the fresh value. I could instead push visibility from the screen's own render or tick, but keeping it in the widget keeps each button self-contained and matches the builder-subclass approach already used for button_choose.

The same pattern is repeated across many screens (Ender, Assassin, Human, Priest, ClassChoose, the stat screens and probably others), so every override and its super call must be renamed together. The EnderGUIScreen comment that names the refresh method should name m_88315_ as well. The click handlers already re-check the procedure, so a stale flag never sends anything. A test should open a screen while the procedure is false, make it true without reopening, and check that the button appears, then check the reverse.